In the follow editor's delete list, tapping a row's check box does nothing useful. The screen never hears which followed item was ticked, so it cannot track the selection. A tap on the box should report that row and its item to the second listener, separately from a click on the row.

Today getView in Followdeleteadapter sets up the row's click wiring and returns convertView, but nothing is attached to viewHolder.chbSelectWayPoint. The javadoc on initData claims it also wires the CheckBox to the second listener, which probably isn't true, so a tap on the box goes unreported. I'll add a click listener on the box inside getView, next to the existing wiring, and correct the comment. The listener calls onAdapterItemViewClickListenertwo.onItemClick2 with the view, the position and lists.get(position). It is null-guarded, since the listener may never be set.

I'm using a plain OnClickListener and not a checked-change listener. Checked-change callbacks would also fire when a recycled view's state is set programmatically, and that would report spurious selections. Because the listener is set on every getView, a recycled row always reports its current position and not a stale one. A test should build the adapter with two follow beans, click one row's box, and assert the second listener receives that row's position and its DataBean.